The rent presenter takes a key-money/deposit presenter through a constructor parameter called `rentPresenter`. That name suggests it receives another rent presenter, which makes the wiring in `HistoryConditionItem` confusing to read. The parameter should be named after what it actually holds, with no change in behaviour.

In the default arguments of `HistoryConditionItem`, `DefaultSearchedRentPresenter` is built by passing `rentKeyDepositMoneyPresenter` as the named argument `rentPresenter`. At a glance that reads as if a rent presenter is being nested inside itself. The value is really a `SearchedRentKeyDepositMoneyPresenter`, so the name hides what the rent presenter depends on. I'm renaming the constructor parameter in `DefaultSearchedRentPresenter` to `rentKeyDepositMoneyPresenter` and updating its uses inside that class. I'm choosing a rename over positional arguments because the named argument keeps this default-argument wiring readable.

Since the call here uses a named argument, it stops compiling as soon as the parameter is renamed. It must switch to `rentKeyDepositMoneyPresenter = rentKeyDepositMoneyPresenter`. Other places that construct `DefaultSearchedRentPresenter` with the old name, probably including tests, still need a look. Behaviour does not change. The existing presenter tests should still pass, and a successful compile is the main check.